The QR dialog and many other screens show toasts through a ToastUtils method with an unclear, unreadable name. That makes the call sites hard to read and maintain. These calls should use the library's ordinary short-toast API so users still see the same brief message.

When the QR bitmap is saved, the dialog calls ToastUtils.O0ΟΟο with the save message inside the saveBitmap callback, then calls save() and dismiss(). It does this in two places: the direct save and the branch that runs when the requested permissions are all granted (allGranted). The method name says nothing about how long the toast stays up. I will switch both calls to ToastUtils.showShort. The text, the order toast, save(), dismiss(), and running inside the callback all stay as they are. I should check that the old method really showed a short toast, so the duration does not change.

I am making the same swap at every call site rather than adding a local wrapper. The other screens need the identical replacement, and LogUtils.d likewise replaces the unclear log call and its import. Remaining usages across the project probably need the same treatment. A test should check that both save paths show the short toast before the dialog dismisses.